In CmcListFunction, the constructor parameter and the invoke argument have opaque names (i, obj). Readers cannot tell that the int selects which matcher runs or what invoke receives. They should be renamed to say what they hold, with behaviour left exactly as it is.

CmcListFunction is a Function1 that holds a List and an int kind. invoke switches on kind: case 0 casts its argument to CmcSimInfo and calls CmcPluginRepository.matchSimInfo, and every other value casts to ConnectedDeviceInfo and calls DeviceListUseCase.matchConnectedDevice. The constructor takes that selector as a parameter named i, and invoke names its input obj. Neither name says what the value means, so the code only explains itself once you read the switch.

I am renaming only. The constructor parameter becomes kind, matching the field it is stored in, and the invoke parameter becomes argument. I could also turn kind into an enum or split the class into two functions, but that would change call sites and how the class is built. Names of parameters are not part of the callers' side, so nothing else has to change. Dispatch, the casts and the default branch stay as they are. No new test is needed past checking that the class still compiles and both branches still dispatch.